The classic preview screen no longer matches the request entity and presenters it uses. The create-directory request has to carry the "not a folder" flag under the field name the request entity now has, and the create-directory and share-link calls have to use the presenters' current accessors. Otherwise the screen does not build, and saving or sharing a previewed resource breaks.

In PreviewClassicActivity, the branch that builds a RequestCreateDirEntity sets uploadChannel "0" and parentId 0, and marks the entry as a non-folder through `folder`. It then asks CreateDirPresenter to run via `getCreateDir()`. Later, `GetShareLinkPresenter` is triggered by the property read `getShareLink`. The entity and both presenters have been reworked elsewhere, so these accessors no longer resolve. The flag is now exposed as `isFolder`, probably so it matches the key the backend reads. The presenters' entry points are now reached as the `createDir` property and the `getGetShareLink()` method.

I only adapt the call sites here and keep the values and the flow the same. The flag stays "0", and the jump and non-jump chapter fields are untouched. I could rename the presenter members back to tidier names, but they are probably shared with other callers, so I follow their current shape. It is still worth checking other activities that build this entity or call these presenters. A test should check that the serialized create-directory body carries the folder flag as "0" under its new key, and that both requests still fire when the screen loads.